The comments in the catch blocks of `_SessionDelM` that explain the `Ice.UserException` handling sit on one long line. Together with the indentation, that line runs past the project's usual line width, and the same overlong comment repeats in every operation's delegate method. This makes the file harder to read in narrow editors and side-by-side review, and it may trip line-length checks. The wanted outcome is the same comment text wrapped within the usual width in each of those blocks, with no change in behavior.

Each delegate method in `_SessionDelM` has a catch for `Ice.UserException`. It rethrows the exception as `Ice.UnknownUserException`, passing `__ex.ice_name()` and the original exception. Above the rethrow is a one-line comment: "No user exception is declared, so any that arrives is reported as unknown." The nesting is deep, so the comment starts far to the right, and the full sentence pushes the line well past a normal width. The block appears six times in this file, once per operation, so the long line appears six times too.

I want to keep the wording exactly as it is and break it after "arrives is", putting "reported as unknown." on a second `//` line at the same indentation. I considered shortening the sentence instead. I prefer keeping it, because it is the clearest statement of why a user exception turns into `UnknownUserException`, and rewording brings no benefit here. Since this class follows a fixed per-operation pattern, the wrapping has to be identical in every occurrence. The six blocks should stay uniform, so a later search or comparison across operations still lines up.

Only comment lines change, so the `throw new Ice.UnknownUserException(__ex.ice_name(), __ex)` statement and the surrounding try/catch stay as they are. Runtime behavior does not change. Other files probably have the same comment in their catch blocks, and those need the same wrapping to stay consistent. Existing tests should pass unchanged. The one thing worth confirming is that the file still compiles and that a line-length check, if the project runs one, no longer flags these lines.